The composable that lays out the payment authorization details above its two buttons does not compile cleanly. Several model types it uses are never imported, and its `items` parameter is an untyped `List<*>`. The file should build, and callers should get a properly typed list of address input field models.

The function's signature refers to `BannerModel`, `InputFieldModel`, `FlightInfoModel` and `OfferCellModel`. It probably also calls the booking-details and bottom-actions composables from `app.booking.ui2`. None of these are imported, so the file fails to resolve them. I'll import them directly. For the two `ui2` composables I'll use import aliases, `PaymentAuthorizationContentContent` and `PaymentAuthorizationContentContent2`, since the body probably already calls them by those names. Aliasing avoids rewriting the call sites. The alias names are unclear, but renaming the calls would mean touching more of the body.

`items` is `List<*>`. That forces casts downstream, and it probably doesn't match the booking-details parameter that now expects addresses. Related code passes `items` as `addresses`. Tightening it to `List<AddressInputFieldModel>` moves type errors to the call sites, which I still need to check. `PrimaryButtonModel` is imported too, and probably feeds the bottom actions. A compile check plus a preview rendering with a small address list would pin this down.